The movies list has three problems with loading. First, if loading a later page fails, that page is skipped for good. The next scroll asks for the page after it, so those items never appear. Second, when the app opens with no network, the "no internet" view shows but the loading spinner stays visible under it. Third, if the user pulls to refresh while a next page is still loading, that late page can land in the freshly cleared list and mix old rows with new ones. The wanted behaviour is that a failed page is retried on the next scroll, the spinner is hidden when offline, and a refresh shows only fresh page-1 data.

Today the scroll listener bumps `page` before calling `loadPage`, and the error callback shows the empty-state view only when `page == 1`. For any later page the counter stays bumped, so the next scroll moves past the failed page. Separately, `progressBar.setVisibility(View.VISIBLE)` runs unconditionally after the network check. That undoes the offline branch, which had just hidden it. Each `loadPage` also builds its own queue with `Volley.newRequestQueue`. So nothing can reach an in-flight request when `onRefresh` resets `page` to 1 and clears `movies`.

The failed-page fix is to decrement `page` in the error path when it isn't the first page. I'd rather roll back on failure than increment only on success, because the increment in the scroll listener also guards the request that is built there. Rolling back keeps that flow intact. For the spinner, I move the show before the network check so the offline branch gets the last word. `setMax` and `setProgress` can stay where they are.

To stop a stale next page from landing after a refresh, requests need to go through one shared queue that can be reached again later. The project already has a `RequestHelper` singleton with `addToRequestQueue`. I add a `cancelAll(Object tag)` to it, tag each request with the fragment, and call `cancelAll(MoviesFragment.this)` in `onRefresh` before clearing the list. Cancelling by tag is simpler than keeping a reference to the last request. It also drops any stray request that is still pending. A cancelled Volley request delivers no error callback, so the rollback won't run for it, which is fine because `page` has already been reset to 1. I still need to check that `isLoading` and the item progress bar get reset when a next page is cancelled this way. The TV series fragment has the same three problems, so it gets the same changes.

Tests should cover several cases. The offline first open should leave the progress bar GONE. A refresh while page 3 is in flight should settle at exactly 10 rows, with the first row from the fresh data, even after waiting a little beyond the end of refreshing. And when the server goes down and a later page fails, bringing the server back and scrolling again should load the missing page instead of skipping it.